A screen can stop the player twice: once when it pauses and again when it is destroyed. Nothing currently checks what the second stop does to the player's views. After a double stop, the player's texture view must no longer be inside the PlayerView's layout container, so no stale player surface stays on screen. This behaviour should be covered by a test so it does not regress.

The playback tests already cover loading a config, playing a media id without ads, and waiting for ExoPlayer to be prepared. None of them covers stopping the same ExoPlayerView twice, which is what happens when the screen's pause handling stops the player and destruction stops it again. The risk is probably that the second stop behaves differently from the first, for example by putting views back or removing them only partly. I still need to check how ExoPlayerView.stop handles being called when it is already stopped. No production code changes here, so the goal is to lock in the current expected outcome with a regression test.

The test reuses the existing helpers: loadConfig, withoutAds(false), play(MEDIA_ID), and await on exo() being non-null. It takes the player from SWPlayer2.get().getPlayer() and casts it to ExoPlayerView, then calls stop twice in a row and idles the main looper so any posted view work runs. It then asserts with assertNull, which needs a new import, that R.id.textureView can no longer be found in playerView.getLayoutContainer(). Checking for the texture view is a direct sign that the player's views have left the container.